When the image upload auth request comes back with an HTTP error status, the listener's success callback still fires, often with a null body. Error responses should be reported to the listener as failures, carrying the status code and message, so that callers stop treating them as valid auth.

Right now `onResponse` in the Retrofit callback for `getUploadAuthForImage` passes `response.body()` straight to `onAuthListener.onSucceed`. It does this for every HTTP response, 4xx and 5xx included. Retrofit calls `onResponse` for any completed HTTP exchange, so a server error reaches the success path. The body there is probably null, and downstream code that reads the auth bean could fail or upload with bad credentials.

I'll check `response.isSuccessful()` inside the existing null check on `onAuthListener`. On failure I'll call `onError` with the code and message joined by a space, then return. I'm reusing `onError` rather than adding a new callback, since callers already handle failures through it. I'm not treating a null body on a 2xx as an error, so that case still goes to `onSucceed`. The comment above this logic has to be updated to match. A test should give a non-2xx response, assert that `onError` gets the code and message and that `onSucceed` is not called, and check that a 2xx still calls `onSucceed` with the body.